Across the app's activities, every button lookup casts the result of findViewById explicitly to Button, even though the method is generic and infers the type from the field it is assigned to. These redundant casts add clutter and lint warnings. I want them gone everywhere, including the Schritt 4 strategy screen. Behaviour must not change, so that all navigation buttons keep working as before.

In P4aSchritt4UpActivity.onCreate, after setContentView(R.layout.activityp4aschritt4up), five fields are assigned with an explicit (Button) cast on findViewById: Startseite, Uebersicht, Back, Down and Forward. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The cast does nothing and IDE inspections flag it as redundant. The other activities have the same pattern, including Startseite, P1b, P2a, P3a/b/c, P4a and P4c, and P5a/b/c. P2a's calls go through this.findViewById. I make the same cleanup in all of them so the style stays consistent instead of fixing one file.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a view of the wrong type would still fail, just at the assignment instead of at the explicit cast. A missing id still returns null and throws when setOnClickListener is called. This relies on the compile SDK or AppCompat providing the generic signature, which the build probably already does. The Button import may still be needed for the field declarations. No new test is required. Building the project and clicking through each button on these screens is enough to confirm that navigation is unchanged.